Several screens that load merchant logos call the shimmer loading view, Picasso and ConstraintSet through one-letter method names such as f(), d(), b(), c(), e() and h(). These don't match those libraries' public APIs, which makes the code hard to read and likely to break against the real libraries. The calls should use the libraries' documented method names, with unchanged behaviour.

In ImageLoadCallback, the shimmer for the main logo is handled through TransactionDetailsFragment.getShimmerMain and calls named f(), d(null) and b(). The onSuccess path checks b() and then calls f() and d(null). These names don't say what they do. I read each one by its role in the surrounding code. f() stops the animation, d(null) clears the shimmer, and b() asks whether it has started. So they become stopShimmer(), setShimmer(null) and isShimmerStarted(). I keep the control flow and the order of calls in this class exactly as they are, because the goal is only to use the real names.

The same letters appear in other places: TransactionsListsFragment, the details fragment's bind methods, Picasso's h() for the placeholder and ConstraintSet's p, U and i. All of them have to switch together. I still need to check any remaining uses in the project. To confirm the change, the build should compile against the published libraries. A check should also show that when a logo loads, a started shimmer stops and clears, and when no logo URL exists, the shimmer is cleared.